Exporting the fiscal roll listing to a text file fails in several quiet ways. When the client FORMATO setting is empty, tickets are not previewed correctly. A ticket whose preview fails can repeat the previous ticket's lines. A write error is swallowed and the user is still told the file was generated. The output stream is not closed when an error happens. The export should use a sensible default format, never repeat stale content, close the file in every case, and tell the user plainly when the file could not be generated.

The method opens a FileOutputStream before looping over the "main" data source cursor. For each ticket it calls PreviewTicket with Integer.parseInt(sFormato). When the FORMATO config is empty, parseInt throws NumberFormatException. That exception is caught and only printed, so `items` keeps whatever the previous ticket left in it, and that older content probably gets written again for the current ticket. The per-ticket write block catches every Exception and only logs e.getMessage(), which can itself be null. So per-ticket write failures never reach the outer IOException handler, and the success alert still shows. If anything does throw, writer.close() is skipped and the stream leaks. The outer FileNotFoundException and IOException handlers only print a stack trace, so the user learns nothing.

I'll reset `items` to null before each preview so a failed preview can't reuse stale data. The format argument falls back to 1 when sFormato is null or empty, checked with cCommon.isNotNullAndEmpty; a non-numeric value still goes to the existing catch. In the write block I log String.valueOf(e.getMessage()) and rethrow the exception wrapped in an IOException. That stops the loop and skips the success message, instead of silently carrying on with a partial file. I wrap the body after opening the stream in try/finally so close always runs. Both outer catches show an alert saying the file could not be generated. I'm keeping close inside finally rather than converting to try-with-resources, to keep the change small. I should also check that whatever handles a null `items` downstream skips the write cleanly.

Tests should cover four cases. An empty FORMATO should still produce previews. A failed preview must not duplicate the previous ticket. A write failure should show the failure message, not the success one. The stream should be closed in each of these paths.